When a simple product is parsed from JSON, its trade-show inventory is read but then dropped, so `getTSInventroy` returns null even when the payload contains inventory data. Separately, parsing a product's colors crashes with a null pointer error when the product has no default image name. Inventory should be available after parsing, and products without a default image should parse cleanly.

In the product parser, the `PROMO_PRODUCT_TSINVENTORY` branch calls `TSInventroy.parseJSON(tsInventoryJsonObj)` and discards the result, so the inventory is never attached to `simpleProduct`. The fix is to pass that result to `setTSInventroy`. I assume `parseJSON` returns the parsed inventory object and that the setter exists, since the getter does; both still need a quick check. I also update the comment above the branch, which currently describes the dropping of the value as expected behaviour.

In the color loop, `simpleProduct.getDefaultImageName().equals(color.getImageName())` throws whenever the default image name is null. I want null-safe equality: if the default is null, a color image counts as "not the default" only when the color's own image name is non-null. Otherwise the existing `equals` check stays. I write this as an inline conditional instead of pulling in a helper like `Objects.equals`, because that may not be available on the platform level this project targets. Tests should cover three cases: a payload with inventory returns a non-null `getTSInventroy`; a null default name with a non-null color image adds a `ProductDetailImage`; and null on both sides adds no image and does not throw.